The image-loading helper in the recommended-apps screen is built under the same type name that is used for app-wide settings. Anyone reading this code cannot tell what the object is for. The loader should carry a name that says it loads images, the same as it does on the other screens, so the two roles stay separate.

In this fragment, the setup code builds `new AppSettings(ctx)` and assigns it to `advSync.imageLoader`. Later, when `listAllApp` is non-null and the context is alive, it builds another `AppSettings` from the application context, in a local named `settings`, before setting up `AppCardAdapter`. In the setup code, `AppSettings.getInstance().isPurchaseAdFree()` is the real settings singleton. So one type name is doing two unrelated jobs: holding preferences and loading images. That is what makes the code hard to follow.

I'm moving the loader to its own `ImageLoader` type and constructing that at both sites. The `AppSettings.getInstance()` calls stay as they are. The same rename is being done in the other fragments and activities that hold an `imageLoader` field. The field type of `imageLoader` in the class behind `advSync`, and the constructor parameters of whatever receives `settings`, still need a look; they must accept `ImageLoader` or this won't compile. A test should confirm that the recommended apps still render with images, and that the ad-free check behaves the same as before.